The picture grid on the homework check record screen can come up with no visible pictures, even though the adapter holds valid photo URLs. The thumbnails should always appear as square cells, one column wide, so the submitted homework photos can actually be seen.

Right now the adapter's getView sizes each new ImageView only when it creates it. It uses parent.getWidth() / 3 if the parent already has a width, and WRAP_CONTENT otherwise. The first views are probably built during measurement, before the grid has been laid out, so the width is 0. They get WRAP_CONTENT, and with nothing loaded yet that likely collapses to zero height. Recycled views keep whatever size they got first, so the cells never recover.

The grid's column width is already worked out from the measured width during onMeasure, so I'll read getColumnWidth() and use it for both sides. That also drops the hard-coded divide-by-three. I'll set the layout params every time getView runs, not only when a view is created, so recycled views pick up the current size too. A test should open the record screen and check that the picture grid has a height greater than zero once its first item's URL resolves.